When a user picks a picture from the gallery, it is not reliably sent to the web side from the image preview, and a video picked afterwards may not react to the D-pad Enter key as it should. A gallery picture should open straight into the image preview, without the compression dialog. Enter should send it through the existing image-data callback with its file name, size and MIME type. A video picked next should still be sent on Enter. This matters because D-pad users need both flows to work in sequence.

The picker result arrives through onActivityResult with request code 83 and a data Uri. For a gallery picture the activity should show imagePreview and leave compressionDialog closed. Enter, routed through handleKeyPress, should then produce a PtxMediaCb.onImageData call whose payload holds an array with fileName, fileSize and mimeType, followed by false. My guess is that the picture path either asks about compression or leaves some attachment or preview state behind. That state then makes the next picked video ignore Enter, or send the wrong kind of callback. I still need to look at how the activity decides between picture and video and what it clears after a send.

I want to fix this in the code that handles the picker result and the send step, not in the key handling. Enter should stay a plain key that asks whichever preview is showing to send its item. That way a single call to handleKeyPress covers both media types. Once a picture is sent, its preview state has to be reset so the next pick starts clean. The image MIME type should come from the file, here image/png. The JSON escapes the slash, so the test has to expect that exact escaped form.

The test writes a real 4×4 PNG so that decoding works. It checks the compression dialog is not showing and the preview is visible. It also checks the script prefix, and the suffix with the exact byte length and the MIME type. It then feeds a picked .mp4 through the same request code, presses Enter and expects a script starting with onVideoData. That pins down that the picture flow leaves nothing stale behind for the video flow.